In the account manager's query for WA user ids, the HTTP result of the user-list request sits in a variable named `result1`. The name tells the reader nothing. Rename it to something descriptive so this part is easier to read and maintain, with no change in behaviour.

The method posts `params` (including `osign`) to the user-list endpoint via `HttpRequest.httpPostRequest`. It stores the result in `result1`, reads the body with `getResponseData()`, logs it, and only parses the JSON when `getResponseCode()` is 200. The name `result1` hints at a numbered sequence of results that doesn't exist. Next to the inner `json` and the `code` check, it makes it harder to tell the HTTP status apart from the body status. I'll call it `httpResult`, which matches its type, `HttpResult<String>`.

This is a pure rename inside one method. The variable is local, so I only need to update its three uses: the declaration, the `getResponseData()` call and the status comparison. Nothing outside the method refers to it. I'm leaving the control flow, the logging and the non-200 fallthrough alone. No new test is needed. Existing coverage of this request, if there is any, should keep passing unchanged, and a compile check confirms no stale `result1` reference remains.